The main menu's bus and subway entries open the shared bus/subway web page by passing the bare numbers 1 and 2. Nothing at the call site says which number means which mode. I want these calls to state their intent clearly so they cannot easily be swapped or mistyped.

In the navigation item handler, nav_bus calls SubwayBusWebViewActivity.startIntent(this, 1) and nav_subway calls it with 2. The meaning of those integers lives only inside the web view activity, so a reader of MainActivity has to go look there to learn that 1 is bus and 2 is subway. If that mapping ever changes, nothing here points to the dependency. The same habit shows up elsewhere in the project: a fragment builds its AgentWeb parent layout params with -1, -1 and is getting the MATCH_PARENT constant instead.

I'll refer to named constants on SubwayBusWebViewActivity, TYPE_BUS and TYPE_SUBWAY, rather than define local constants in MainActivity. That keeps the mapping in one place, next to the code that reads it. I need to confirm the constants exist there as public static ints with the values 1 and 2, so the behaviour stays the same. The activity's own handling of the type argument probably should compare against the same constants too; that still needs a look. A test should pin down that tapping each drawer item starts the web view activity carrying the bus or subway type respectively.